In the player's cast-loading retry code, a local variable called `url` holds the raw "format|url" string from the web page. It hides the activity's own `url` field, which the same block also uses. Readers can easily confuse the two values. It should be clear which value is which, with no change in behavior.

Inside the Runnable, the code reads `window.poly.playerSourceUrl || ''` through `nativeToJS.eval` into a local named `url`. It retries until the value is non-empty, giving up once `tryCount` passes 20. It then splits the value on "|" into `videoFormat` and `videoUrl`. A few lines later the start-time lookup needs the activity's page URL. Because the local hides the field, it has to write `PlayerActivity.this.url`. Two different things called "url" sit side by side, and one of them is not even a URL but a pipe-joined pair.

I'll rename the local to `playerSource`, since it mirrors the JS property it comes from and describes the combined string. I'll update its null and length check and both `split` calls to match. This is a pure rename: the retry limit, the split logic, the empty-part early return and the start-time call all stay the same. I'll keep the explicit `PlayerActivity.this.url` qualifier because it still makes the intent obvious. No other file is involved. Any test only needs to confirm that format and video URL are still parsed the same way, and that the start time is still requested with the activity's URL.